The wallpaper engine and the settings screen parse numbers out of animation tags such as "12fr" and task parameters using Integer.valueOf. That builds a boxed Integer only to unbox it straight away, and code checkers flag it. The engine constructor also nulls a preference field explicitly. Please clean these up with no change in parsing behaviour, including which malformed inputs throw.

In the tag loop of WallpaperEngine, tags ending in "fr", "pr" and "ms" are split at the first lowercase letter. The leading digits go through Integer.valueOf and then into setFrameCount, setPercent and setFrameDelay, which probably take a primitive int. So each call boxes and then unboxes. SettingsActivity does the same when it reads the slot index from params[1] in doInBackground and the frame count from a "fr" token. Integer.parseInt returns the primitive directly and throws NumberFormatException for exactly the same strings. The behaviour that the comment describes, where a tag with no leading digits throws, stays the same. I update that comment so it names parseInt. I keep the split("[a-z]")[0] extraction as it is, because changing how tags are tokenised is outside this cleanup.

The constructor sets changedPreferences = null next to other initialisers. If it is a plain reference field that is not final, it already defaults to null, so the line adds nothing. I still need to confirm the field's declaration before I drop it. A test should check that "12fr", "50pr" and "30ms" still give 12, 50 and 30. It should also check that a digit-less tag like "fr" still throws ArrayIndexOutOfBoundsException.